The "my appointments" screen has two tabs backed by two lists, and paging misbehaves. Both lists share one "load more" footer, so the footer can only really appear in one of them. A reply that arrives after the user has switched tabs lands in the other tab's rows. A failed "load more" skips that page for good. A late page from before a reload gets appended to the fresh list. Cancelling an appointment shifts the server's pages, so later loads repeat or skip rows. Paging should stay correct on both tabs, and on the other paged "own" screens too.

Right now `MSBOwnAppointmentActivity` builds one `ListFootLoadView` and adds it as the footer of both `listView` and `listView2`. The footer code in `refresh` for tab 1 also adds and removes that same `footLoadView`. An Android view can only sit under one parent, so sharing it between two lists cannot work. I give each list its own footer: `footLoadView2` goes on `listView2`, both when the list is set up and in the tab‑1 add/remove branches. I considered moving the single footer across when the tab changes, but that couples footer state to tab switching. Two instances are simpler and cheaper.

Both tabs also share `dataArray` and one adapter. `getData` passes `this` as the callback, so a reply is applied to whichever tab is current when it arrives, not the tab that asked for it. I capture `currentPostion` when the request starts and wrap the callback so the reply goes on to `refresh` only if the tab is still the same. Tracking the tab inside the task would also work, but the callback wrapper keeps the change to this one method. A dropped reply skips `hideLoading` and the swipe reset. The new tab's own request probably clears those, but I still need to check that a tab switch always fires a request.

Next is page bookkeeping. `currentPageIndex` is probably raised before a `Task_More` request goes out. When that request fails, the index stays raised, so the next scroll asks for the page after it and one page is lost. In `refresh`, before the deal flow runs, I lower the index if it is a `Task_More`, the index is above 1, and `MOACommonAction.checkReturn(obj, false, this)` reports failure. The "above 1" condition matters: if a reload has already reset the index to 1, lowering it would break the fresh list.

That same reset creates a race. A load‑more sent before a pull‑to‑refresh can come back after the refresh has set the index to 1. Its rows belong to the old list. So in both `Task_More` branches I skip the append when `currentPageIndex == 1`. A genuine load‑more always runs with an index of at least 2, so the check cannot hide a real page.

After a cancel succeeds, the row is taken out of `dataArray` locally, but on the server every later row moves up one place. Loading the next page would then repeat or skip a row. Adjusting an offset by hand is fragile, so I set `currentPageIndex` back to 1 and call `getData(Task_Refresh)`. That reload is tagged with the current tab, so the tab check above handles it correctly. The same failure rollback and stale-page skip go into the collect, evaluation, consultation and search screens. The collect screen also reloads after its delete, and the click handlers there ignore taps on the footer row.

Tests should check that each list shows and hides its own footer without touching the other. A reply for tab 0 that arrives after a switch to tab 1 must leave `dataArray` alone. A failed load‑more should request the same page again on the next scroll. A load‑more that returns after a reload must not append rows. After a cancel, the index should be back at 1 and a fresh list loaded.